The featured deals grid on the home screen shows empty tiles because the deal data is never bound to them. Clicking still opens the right deal detail, but users see no title, image or price. Tiles should show their deal's content, and a test should guard this.

Right now MainDealsAdapter.onBindViewHolder looks up the DealModel at the position and then does nothing with it, so the BaseDealViewHolder tiles stay blank. The deal view holders take the catalog's DealSimple model through setDealModel. So inside onBindViewHolder I build a DealSimple from the DealModel's getters: id, title, image path, company name, original and discounted price, discount percent, the kupeni count as deal_user_count, and free shipping. Then I pass it with a null third argument. I still need to check what that argument is for and whether null is fine for these holders. The other choice is to give the holders a second bind path for DealModel. That would copy logic the holders already have, so the conversion in the adapter is simpler.

The existing TabsTest only checks that clicking tile 1 starts DealDetailActivity with the right gcm_deal_id, and a blank tile passes that. Before the click, I'll assert that the tile's visible text contains the name of the deal for expected.get(1), taken from Home.state(). That fixes the bug in place: a tile that is not bound fails the test.